Some camera-install screens have moved out of the old views.camera_settings_screens package into the device_setup camera_install feature package, and SsCamera now lives in network.common.responses. This fragment still imports the old locations, so it no longer compiles. Update its references so it builds against the new layout.

This fragment extends NavComponentBaseFragment and works with SsCamera, SsCameraModel and CameraInstallFinishInstallationScreen. It imports SsCamera from data.model and the finish screen from views.camera_settings_screens. Both classes have been relocated. The finish screen now sits under features.device_setup.camera_setup.camera_install.views, and SsCamera sits under network.common.responses. Since Java resolves these imports by their full names, the stale paths break compilation. I only need to repoint the two imports. The class bodies are unchanged, so the code that uses them stays as it is.

I could leave forwarding shims in the old packages, but other callers are already moving to the new names. Duplicate types would also confuse things. Only some screens move. CameraInstallChooseLocationScreen and others stay in views.camera_settings_screens, so I must not bulk-rewrite that package prefix. The other imports stay as they are: SSSimpleBaseActivity, SsCameraModel and OutdoorCameraInstallGuideActivity. The other fragments, the install activity and the view binder each get the same targeted import fixes. A clean compile of the module is the real check. Any screen tests that inflate the finish screen should probably also be run, to confirm the layout XML references the new fully qualified class name.